The commodity card setup in CommodityCardManager does not build. When a card is selected, it starts the video in the player view and begins progress updates, but it reaches into PlayerView and ProgressPlayerView through member names those classes do not have. The setup should use the views' real members, so the card plays its video at the requested size and reports progress every 200ms.

Today, for the selected commodity, the manager proxies through PatchProxy and then builds a VideoPlayHelper over the player manager, the aweme and a ViewSize of width by height. It then invokes the progress listener once and schedules the progress task on a timer with a 200ms delay and a 200ms period. The failure is naming drift. PlayerView exposes changeQuickRedirect, textureView and overlayView, not quickRedirect, videoView and coverView. ProgressPlayerView exposes changeQuickRedirect, playerManager and timer, not quickRedirect, playManager and progressTimer. PlayerView also has no field to hold the helper, so I am giving it a nullable playHelper. I am also making the ProgressPlayerView constructor public, because its doc now says CommodityCardManager creates it over its player.

I am keeping the fix to renaming references. The patch ids 84405 and 84467, the helper's arguments and the 200ms schedule all stay as they are, so behaviour does not shift. I am not renaming the views' members to match the call sites, because other code probably already depends on the current names. ProgressPlayerView now reads currentPosition as a property, while this file still calls getCurrentPosition(). Whether both forms resolve on PlayerManager still needs a look. PlayerView's doc says textureView and overlayView stay null when a patch handles construction, so I need to check that VideoPlayHelper tolerates null views. A test should select a card and check that the helper is attached with the given size. It should also check that the progress listener fires once right away and then on the timer.